The main activity, and several helpers around it, pass bare integers wherever the Android and Media3 APIs expect named constants. Examples are 0 and 8 for view visibility, 0 and 1 for toast durations, 0 for the shared-preferences mode, 2 and 4 for playback states, 33 for span flags, -2 for a window layout size, and raw SDK levels such as 30 and 31. Comments have to explain what each number means, and a wrong one is easy to miss. I want every such literal replaced by the framework's named constant, with behaviour unchanged, so the code reads clearly and stays correct.

Today MainActivity is full of literals that only make sense if you already know the framework's numbering. It calls setVisibility(0) and setVisibility(8), passes 0 as the duration to Toast.makeText, passes 0 as the mode to getSharedPreferences("webdav_config", 0), and compares getPlaybackState() against 2 and 4. It calls setRepeatMode with 0, 1 and 2 and checks getRepeatMode() != 1. It passes setFlags(2) to the CacheDataSource factory, flag 33 to setSpan, and -2 to setLayout. It picks layoutInDisplayCutoutMode 3 or 1 based on sdk >= 30. Several of these carry comments like "State 2 is Player.STATE_BUFFERING" or "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE", and those comments exist only because the numbers say nothing on their own.

My plan is to replace each literal with the constant that has the same value. That means View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and Context.MODE_PRIVATE. For the player it means Player.STATE_BUFFERING and STATE_ENDED, plus REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL. I'll use CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, ViewGroup.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.R. The two cutout modes become LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and ForegroundColorSpan(-1) becomes Color.WHITE. The "no next item" check compares against C.INDEX_UNSET. MainActivity needs imports for Context, Spanned, ViewGroup and androidx.media3.common.C. The comments that only decoded a number go away. Where a comment also explains behaviour, I keep that part, such as "while buffering, the title texts keep their previous value".

I could wrap these values in local helpers or in the project's own constants class. The code already depends directly on View, Toast, Player and the rest, though, so the framework names are the ones a reader will recognise. A private alias would just add another layer to decode.

The main risk is picking a constant whose value differs from the literal, which would quietly change behaviour. So I check each one. VISIBLE is 0 and GONE is 8. LENGTH_SHORT is 0 and LENGTH_LONG is 1. MODE_PRIVATE is 0. STATE_BUFFERING is 2 and STATE_ENDED is 4. The repeat modes OFF, ONE and ALL are 0, 1 and 2. FLAG_IGNORE_CACHE_ON_ERROR is 2 and SPAN_EXCLUSIVE_EXCLUSIVE is 33. WRAP_CONTENT is -2 and Color.WHITE is -1. VERSION_CODES.R is 30. The cutout modes ALWAYS and SHORT_EDGES are 3 and 1. C.INDEX_UNSET is -1. With that substitution, the preloadNext check "nextMediaItemIndex < 0 || == INDEX_UNSET" keeps its redundant second clause. I leave it as it is, because changing the logic is out of scope here.

The same literals appear elsewhere, and I'll fix them at the same time so the codebase stays consistent. That covers ActionClickListener's visibility and toast calls, and the preferences mode in AudioCacheHolder and AppPrefs. It also covers the buffering check and long toast in PlayerEventListener, the toasts in ConnectionSaveListener and ErrorToastTask, and the SDK 31 check in ColorStateListInflater, which becomes VERSION_CODES.S. I'll still grep for leftover raw setVisibility or makeText calls. One comment in ActionClickListener still says "Visibility 0 is VISIBLE". It is now redundant, but still correct.

Since no value changes, a test should confirm that behaviour is identical. After playTrack the player bar is visible. The cover and placeholder views swap visibility as before. applyPlayMode maps modes 1, 2, 3 and default to the same shuffle and repeat settings. The ended-state auto-advance still fires. The lyric line still gets its dimmed span and its white sung-prefix span. A compile check matters most, since a wrong or missing import is the likeliest failure.